An AE2 network that holds nothing cannot take items through the ME bridge. Depositing through the stock terminal does nothing, and a storage hub linked to the bridge has nowhere to put anything. There is a second problem once the grid does take items. When a hub consolidates one item out of the bridge, the bridge's slot can fill with a different item as soon as it empties, and the hub then carries that item off as well. An empty grid should accept deposits, and consolidation should move only the item it set out to move.

MeStorageItemHandler shows AE2 storage as one slot per item key in the last snapshot, so getSlots returns keys.size(). When the network is empty there are no keys and no slots. Anything that inserts through the handler finds no slot to try, and the deposit is refused even though the grid has room. That explains the terminal deposit failing on an empty grid. It also means a hub linked to the bridge can never push into it until the grid holds something.

The fix I prefer is to report one extra empty slot after the keyed ones, so getSlots becomes keys.size() + 1. An insert into that slot should go to the network as a new key. I considered special-casing an empty grid, but that covers less: the same trailing slot also takes a brand-new item on a grid that already stores other things. The getStackInSlot and insert paths still need a look, to be sure an index equal to keys.size() returns EMPTY and inserts properly rather than going out of bounds.

This exposes a flaw in StorageConsolidator. Its move loop reads source.getStackInSlot(slot) again on each pass and stops once that stack is empty or maxMove is reached. Slot indices in the ME handler shift after a refresh. Once gold is fully extracted, diamonds that sort after it can move into the same index, and the loop goes on pulling diamonds into the chest. I will copy the stack in the slot before the loop and stop as soon as the current stack is not ItemStack.isSameItemSameComponents with that copy. I want this check in the consolidator and not in the handler, because any handler that refills a slot is a risk.

Linking also has to reach the bridge. MeBridgeBlock probably has its own use handling, so useItemOn should return SKIP_DEFAULT_BLOCK_INTERACTION when the held item is a LinkingToolItem. That lets the tool's own use run and link the bridge as storage.

The test in Ae2BridgeTest should start by extracting the 100 diamonds and 20 iron ingots that are stored, then deposit 12 gold through OrderDepositPayload and assert that 12 gold is stored. It then puts 100 diamonds back, places a hub, and places a chest holding 40 gold. It links the hub to the bridge, sneak-clicks the chest, and ticks. The assertions pin down three things. The chest ends with 52 gold in slot 0. Slot 1 stays empty, so no diamonds leaked into the chest. The grid stores 0 gold and 100 diamonds.